In the device list, rows are recycled, and a recycled row can keep things from the device it showed before. A row that hid its feature switch stays hidden for a camera that should show one. A row that was green for an online device stays green for an offline one. Toggling a CAM's or BRIDGE's switch also doesn't stick when the list rebinds. Each row should reflect only its current device.

In onBindViewHolder I already clear the switch's change listener so restoring the checked state doesn't fire it. But visibility and background are only ever set in one direction. Some device types get the switch hidden (the test expects GONE for an esp32naked row). Nothing sets it back to VISIBLE, so a reused holder bound to a camera keeps it hidden. Likewise the layout only gets R.drawable.layout_green when IsOnline, with no else branch, so an offline device inherits green. The fix is to reset each piece of state on every bind. I make the switch VISIBLE before the type checks so the type-specific code can still hide it. I clear the background with setBackgroundResource(0) when the device is offline. I prefer resetting in bind over tracking the previous device, because the holder gives no reliable memory of what it showed before.

There is a related stale-state problem in the check-change handler. Binding derives the switch's checked state from lastLedMode (for a BRIDGE it shows checked only when lastLedMode is 1). The handler sends the request but never updates that field, so a rebind snaps the switch back. I record lastLedMode right away: 3 or 0 for CAM and 1 or 0 for BRIDGE. These match what is sent, and I set it before launching, since a failed request is only logged and the switch keeps its new state. A test should bind one holder first to an online device with a hidden switch, then to an offline camera, and assert the switch is VISIBLE and the background is null.